The accessor on lane groups that returns the automation target is named `getDocument()`, but it returns an `AutomationTarget`. The comment on it even says "the target whose automation the lanes hold." That name misleads anyone who reads the flatten and curve code in the automation lane group or its model checks. It suggests a document object is being passed to `getPoints` and `getAutomationLane`, or compared against a track container. The accessor should be called `getTarget()`, and every caller should use that name. Nothing about what flattening, curve computation or the consistency checks do should change.

`LaneGroup` stores a `parameter` field and exposes it through `getDocument()`, which is typed as `AutomationTarget`. `AutomationLaneGroup` calls it in several places. Flattening an arranger clip checks `clip.getPoints(this.getDocument(), AutomationMode.ABSOLUTE)` before asking for confirmation, and later clears the clip's point store through `clip.getAutomationLane(this.getDocument(), ...)`. The curve computation does the same lookups. The model-check block uses it in three assertions: that `this.getDocument().getContainer()` equals the owning `Track2`, that the parent lane's targets include it, and that the clip map holds nothing for it when there is no parent lane. In every one of these places the value is treated as an automation target and never as a document.

The cause is only the name. The return type and the Javadoc already say "target", so the method name is the one part that disagrees. Readers of the assertions in particular have to work out that `getDocument()` is cast to `TargetKey` and looked up in a target set, which is confusing. Renaming the accessor to `getTarget()` makes the call sites say what they mean.

I could keep `getDocument()` as a deprecated alias that delegates to the new method. That would spare other callers, but it would leave two names for one value, and the point is to get rid of the misleading one. A plain rename is better, as long as I find every caller. Inside this class the callers are the flatten method, `computeAutomationCurve`, and the checks on the `Track2` component. Other subclasses of `LaneGroup`, or other classes that call this accessor, still need a look and must be updated in the same change or the build breaks. I also need to check that no subclass already declares its own `getTarget()` with a different return type or meaning, because the rename would then clash with it or silently override it. Comments that say "for the document", such as the one about the clip map, could be reworded while I'm here, but that is optional.

There are no behavioural edge cases, because the same object flows through every path. The flatten guard still short-circuits on an empty point list before asking for confirmation. `computeAutomationCurve` still returns an empty list when there are no points. The null-model branch still follows it. The casts to `TargetKey` in the assertions stay exactly as they are.

Tests should show that nothing changed. Flattening a clip with absolute points should still replace the clip's range in the arrangement store with the computed curve and leave the clip's point store empty. A clip with no points should leave both stores untouched. With assertions enabled, the model checks should still pass for a lane group with a parent lane and for one without.